The BeanInfo for the country logical-delete bean gives builder tools wrong metadata. It reports the default property's index as the default event. It never caches the 32×32 monochrome icon. When introspection fails, it still hands back a half-filled property array. Tools should get correct defaults, cached icons, and no partial descriptors.

Three small faults in CountryLogicalDeleteBeanInfo. First, getDefaultEventIndex returns defaultPropertyIndex, probably a copy-paste slip. Tools then treat the default property's position as an event index, which is wrong or even out of range for the event array. It should return defaultEventIndex. Second, in getIcon the mono-32 branch first checks that iconNameM32 is non-null. Inside the else it checks iconNameM32 == null again, and that can never be true there. So iconMono32 is never loaded, and the method returns null even when an icon name is configured. The inner guard should test iconMono32 so the image loads once and is reused, like the other icon kinds probably are. Third, the catch for IntrospectionException is empty, so a partially populated properties array survives.

On the third, I set properties to null in the catch. A null return from getPropertyDescriptors tells the introspector to fall back to reflection, which beats exposing half-built descriptors with null slots. I still need to check that getPropertyDescriptors returns the field directly and doesn't index into it. Tests should pin down three things: getDefaultEventIndex equals the declared event default, a repeated ICON_MONO_32x32 request returns the same non-null image when a name is set, and a bad getter name yields null descriptors.